Diagnostic logging on the map location-picker screen is hard to follow. Entry into the location-update, center-search, current-location and location-result handlers is logged through a call that records little or nothing useful at the default logging level. The computed radius and zoom value also goes out at a level that is usually filtered. I want these method entries and the zoom calculation to show up clearly in the logs, so that field reports about location lookup can be traced.

In this fragment several methods call logger.trace(): startLocationUpdates, searchAtCenter, requestCurrentLocation, handleLocationResult, and the handler that checks ACCESS_FINE_LOCATION and calls LocationFinder.isProviderAvailable. The zoom-from-radius helper reports its result through logger.debug. Trace and debug output is probably filtered out in ordinary builds. So when someone reports that the map won't center or the lookup stalls, the log never shows which of these paths ran or what zoom was chosen.

I could lower the logger's threshold, but that would flood the log with every trace call across the app. Instead I'll change the entry markers in these methods to logger.init(), which is meant to mark a method being entered, and raise the radius/zoom message to logger.info. I'm assuming init() records the calling method name without arguments, the way trace() is used here. That needs checking in the logger class, and so does whether the logger class itself is part of this change. The message text "radius=..., zoom=..." stays exactly as it is, so anything already grepping for it keeps working.

Nothing changes in behaviour: the early returns in searchAtCenter still come before the log call, so it only logs when userMoved is set and mapboxMap is non-null. Other fragments that use trace() the same way probably want the same treatment, and I'll look at them. For a test, it's enough to check that calling these methods emits an entry record at the level init writes at, and that the zoom computation emits an info-level line with both values.